The saved-searches initializer imports SavedSearchesFlow under the alias FavoriteIdsSource and builds its shared source through that alias. The alias hides which type is really being built, so the code is harder to read and search. Refer to the class by its real name.

Right now the initializer imports SavedSearchesFlow renamed to FavoriteIdsSource, and it uses that alias in exactly one place: it builds the adapted source from FavoriteIds.status and passes it to FlowAdapters.adapt. Anyone searching for SavedSearchesFlow usages won't find this construction, and the alias makes the object sound like a separate favorite-ids type. I'll drop the alias and use SavedSearchesFlow directly.

I'm not adding a typealias or renaming the class itself. The comment says the one adapted source is shared by both collectors, and that stays as it is. Behaviour doesn't change: the same constructor gets the same argument, and the launch that calls collectFavoriteIds with savedSearchesRepository is untouched. I still need to check whether other files import the class under the same alias, and fix them the same way for consistency. No new test is needed beyond a successful compile and the existing initializer tests.